The create-group screen has a radio group in its layout, but the activity cannot reach it from code, so the selected option cannot be read or reacted to. The activity should hold a bound reference to that radio group, the same way it holds the name and introduction fields, and the reference should be released on unbind.

Right now CreateGroupActivity_ViewBinding binds btnCreat, etGroupName, etGroupIntroduce, the two checkboxes and the residue-count text views, but nothing for the radio group with id activity_create_group_rg_group_check_button. I'm adding a rgGroupCheckButton field to CreateGroupActivity with @BindView on that id. The binding class then has to look it up in the constructor with Utils.findRequiredViewAsType as a RadioGroup, and it has to null the field in unbind. That keeps it in line with every other field there. I'll place the lookup right after etGroupIntroduce, in the same order as the field declaration. RadioGroup needs importing in the binding file, and I should check that the activity imports it too.

Because the lookup is "required", a missing id or a view of the wrong type in the layout will throw when binding. So I need to confirm the create-group layout really declares that id on a RadioGroup. A test should start the activity, check that rgGroupCheckButton is non-null and of type RadioGroup, and check that after unbind the field is null.